The station repository has two caching problems. If the first request for all stations fails, that failure is replayed to every later caller, so the list never loads until the app restarts. The per-user station order is cached on the first call and returned for any later user, so a second user sees the first user's ordering. Failures should be retried, and each user should get their own order.

At present `fetchAll` builds `allStationsCache` once from `client.fetchAllStations().cache()`. Because `cache()` replays whatever terminal event the source emits, an error is stored as well and handed to every later subscriber. I want only a successful result to stick. My plan is to clear the field in `doOnError` so the next call rebuilds the stream. That keeps the plain `cache()` and avoids a retry operator, which would retry on its own instead of when the caller asks again. One edge case: subscribers that are already attached to a failing stream still get the error, and only later calls fetch again. The comment above the method also needs rewording to describe this.

`fetchStationsOrder` checks only `stationsOrderStream == null`, so the user is ignored after the first call. I'll store the id of the user the cached stream belongs to and rebuild when `user.getId()` differs. I'm using `Objects.equals` because I'm not sure what type the id is or whether it can be null. The cache holds only the most recent user, so switching A, B, A fetches A's order twice. I accept that, and I am not adding error-clearing to this stream in this change.

Tests should cover three cases. A failed first `fetchAll` followed by a second call hits the client again. A second successful call does not hit the client again. A call for a different user returns that user's order, while a repeat call for the same user reuses the cache.